The shared helper classes in the app have been reorganized. The ones for environment checks and image-picker intents, level and rank styling, image loading, message dialogs, and follow/unfollow requests now live under different names. The user profile page still refers to the old classes (AppUtils, CommonUtils, GlideImageLoader, CustomDialogHelper and the follow calls on PostListFragment), so it no longer builds. Please update the profile page to use the reorganized helpers. Its behaviour must stay exactly as it is now: photo picking, badges, frames, ride animation, the loading dialog, follow/unfollow and room entry should all work as before.

Today ActivityUserPage leans on several shared helpers. pickPhoto builds its intents through AppUtils.createImageChooserIntent and then AppUtils.createImagePickerIntent as a fallback. AppUtils.isSmallScreen() controls whether the ride SVGA plays. CommonUtils supplies the nameplate drawable for the level, the rank colour for the name, the isSvgaFile test for the head frame and the relation frame, and buildEnterSource for entering the current room. GlideImageLoader loads the background, level tag, frames, country flag and border image. For a freshly picked background it loads without cache from a file or a content Uri. The loading dialog comes from CustomDialogHelper.createMessageDialog. Follow and unfollow go through PostListFragment.requestFollow and requestDisFollow with a PostListFragment.FollowCallback.

Those helpers have been renamed or moved across the project. Image-picker intents and the small-screen check now sit in AppEnvUtils. The CommonUtils styling methods are now in LogUtils2. Loading goes through ImageLoader, and the message dialog through the prilelor DialogHelper. The follow requests and their callback type now belong to FollowFragment. The other callers are already being moved over the same way, including UserCenterFragment, ChatMessageViewHolder and HonorFrameAdapter. This activity has to follow, or it won't compile.

I want a pure retargeting. Every call keeps its arguments, order and conditions. The chooser-then-picker fallback in pickPhoto stays intact, and the small-screen guard still sits on the userRide branch. The no-cache loaders are still used after cropping, so the new background shows immediately, and the method names carry over unchanged. I won't restructure anything while doing this, because a mechanical rename is easy to review and keeps the risk low.

Naming needs care. This file already imports com.norterix.amo.ui.view.DialogHelper, so the prilelor DialogHelper cannot also be imported by its simple name. I'll write it fully qualified at the showLoading call. For ImageLoader and LogUtils2 I'll also use fully qualified names inline rather than adding imports. That probably avoids clashes with other similarly named types this activity might see, but the exact reason is something I'd still confirm. Either way it keeps each call site unambiguous. The AppEnvUtils and FollowFragment imports replace AppUtils and PostListFragment directly. The CommonUtils and GlideImageLoader imports go away entirely so nothing stale remains.

One point needs a closer look. The anonymous callbacks passed to FollowFragment.requestFollow and requestDisFollow implement FollowFragment.FollowCallback. Their overridden methods, onSuccess and any others the current bodies define, must match that interface exactly, or the anonymous classes won't compile. I also want to confirm that the LogUtils2 and ImageLoader methods keep the same signatures I'm calling: context plus URL plus view for loadActivityImage, and a Context plus level for getNameplateDrawable.

Building is the first check. Beyond that, a test or a manual pass should pin down the visible behaviour. Picking a background from camera or gallery should show it uncached and trigger the upload. The level nameplate and rank colour should match the level values, and an SVGA frame URL should still win over the static frame image. Follow should set isFollowing, and unfollow should update the follower count. The loading dialog should honour its cancelable flag. Tapping the room entry should still set the enter source before opening the room with "user_center".